In the activity list adapter, the seat-count binding uses the meaningless locals n_1 and n_2 for the seats left and the total seats. The comment above them has to explain what each holds. Readers should be able to follow the taken-seats arithmetic from the names alone, with the displayed count unchanged.

Right now the binding parses item.getSurplus() into n_1 and item.getNumber() into n_2, falling back to "0" through StringUtils.filterEmpty. It then formats a red n_2 - n_1 followed by /n_2. The comment has to spell out that n_1 is what's left and n_2 is the total, and that's the only reason the subtraction order makes sense. Swapping them by mistake would silently show a negative count instead of the taken count. I'm renaming them to seatsLeft and seatsTotal, updating the comment to use the new names, and keeping its 3-of-10 → red 7/10 example. This is purely a rename: the parsing, the "0" fallback and the HtmlCompat formatting stay exactly as they are.

Other spots get the same treatment: screenWidth in HtmlTextView actually holds the image width, labelTv in SelectedVideoAdapter shadows the view field name, f and l in LiveCalendarView, and the DB parameter in ConfirmDialog. No behaviour changes. A test should still pin that surplus "3" with number "10" renders a red 7 followed by /10. Empty values should still parse as 0 and give 0/0.